The game type list crashes when it renders a game whose id has no matching rank game entry. The rank lookup can return nothing, and the adapter then reads the icon from a missing object. Such rows should show the usual placeholder logo and the game name, and the list should not crash.

In `bindGameType` I set the name from `item.getGame_name()`, then fetch a `RankGamesEntity` through `ModuleRouter.getInstance().getGameOrderActions().getRankGame(item.getGame_id())`. I pass `gamesEntity.getGame_icon()` straight to `ImageLoader` with no null check. The existing comment already says this throws for an unknown game id and notes that ServiceTypeAdapter checks for null. When the lookup misses, I should set `R.drawable.game_area_image_bg` on the logo view and return early. That drawable is the one the loader already uses as its placeholder and error image, so a missing entry looks the same as a failed load.

An explicit image resource is better than passing a null URL into `ImageLoader`, because I can't be sure how the loader treats a null URL. Setting the image also matters for recycled view holders. Without it, a row with no entry would keep the previous row's icon. The name is set before the lookup, so it still shows. A test should bind an item whose game id has no rank entry. It should check that no exception is thrown and that the logo shows the placeholder, including on a recycled holder.